The delete confirmation listener is hard to read because its names carry no meaning. The field that points back to the delete button's listener is called clickListener, the constructor takes paramDialog and paramInt, onClick takes paramView, and the locals are just l and i. Someone reading the ad-interval check or the delayed delete has to work out what each name holds. I want descriptive names that match what the values are: the owning button listener, the dialog, the item position, the ad interval and the delete delay. The behaviour must stay exactly as it is now.

Today this listener keeps a reference to a DeleteButtonListener plus the Dialog and an int position. On click it checks three things: mediaPaths is non-null, holds more than three entries, and the package is an S10, Mix or Alt camera build. If all hold, it reads fb_show_interval_times as a string, defaults it to "1" and parses it into i. When random.nextInt(i) returns 0 and neither is_remove_ad nor is_prime_month is set, it looks at the "chaye3" interstitial. If that ad is loaded, it shows it through AdShowTracker and sets l to 300; if not, it asks AdManager to load one. In every case it then posts a DeleteRunnable on the dialog's decor view after l milliseconds.

The logic is fine. The trouble is the vocabulary. The name clickListener suggests a generic click handler, but the field is the owning DeleteButtonListener and gets dereferenced on nearly every line. The names l and i hide that one is a delay and the other is an interval. The existing comments already mention fb_show_interval_times and "300 ms", so the names should say the same. Sibling classes are getting the same treatment. AlbumButtonListener and BackButtonListener rename intValue to interval and long1 to lastRequestTime. SharePanelHideListener renames its back-reference to cancelListener after the type it holds. So I'm using buttonListener, dialog, position, view, interval and delay.

I considered a bigger cleanup. I could cache the SharedPreferences instance or pull the activity into a local, since getDefaultSharedPreferences is called three times and buttonListener.activity is repeated constantly. That would shorten the lines, but it stops being a pure rename and makes review harder. I'll keep this strictly to identifiers and leave structure, ordering and calls untouched.

The rename has one real risk. This class exposes its fields to other code, so any references to them must be updated. DeleteRunnable receives this, and probably reads the old clickListener field to reach the activity, the dialog and the position. It needs a look and must switch to buttonListener. Any other code touching the field needs the same check. The dialog and position fields keep their names, so only the back-reference matters. In the constructor, the parameters now share names with the fields. That is fine because every assignment goes through this, but I'll make sure none is left unqualified.

The comment above the nextInt call still refers to nextInt(i) and "1-in-i". I'll reword it to use interval so the comment and the code agree. The other comments stay accurate as written. The numbers stay the same: the 300L delay, the 0L default, the threshold of more than three items and the "1" default.

No behaviour changes, so the tests should pin down the current behaviour. With more than three media paths on an eligible package, an interval of 1, no ad flags set and a loaded chaye3, the delete should post with a 300 ms delay and the ad should be shown. If the ad is not loaded, loadAd should be called and the delete should post with no delay. With three or fewer items, or an ineligible package, the delete should post immediately and no ad call should happen. A compile of the package also confirms that DeleteRunnable and any other users of the renamed field were updated.